Logging in the lock-screen app goes through a helper named LogUtil2, in com.fennelin.util.log. The "2" suffix gives no sign of what the class is for. It looks like a leftover second version next to something else. That makes call sites confusing to read and to search. We want every call site, in BaseActivity, BaseFragment, LockScreenAct, UpdateDialog, ThemePluginLoader, LockProcessUtil and elsewhere, to use one plainly named logging utility, LogUtil. Logged tags and messages must stay exactly as they are, so existing log filters keep working.

Right now BaseActivity imports com.fennelin.util.log.LogUtil2. It calls LogUtil2.debugTag(LogUtil2.tempTag, ...) from the lifecycle hooks: onCreate, onDestroy, onNewIntent, onPause, onRestoreInstanceState, onSaveInstanceState, onStart and onStop. The onCreate message includes the pid. Its update broadcast receiver calls LogUtil2.logError("DEVTAG", ...) for the notify_type cases 0, 1 and 3, and the message depends on whether the check was manual. Other classes follow the same pattern. BaseFragment logs onPause and onResume with tempTag, and LockScreenAct, ThemePluginLoader, UpdateDialog and LockProcessUtil use debugTag and logError with their own tags.

The need is only about naming. The helper is called LogUtil2, so readers assume a LogUtil exists somewhere, and they can't tell which one to use. I want the code to refer to a single, plainly named class, com.fennelin.util.log.LogUtil. It needs the same surface the callers use today: debugTag(String, String), logError(String, String) and the tempTag constant. Whether that class already exists with this API, or whether LogUtil2 itself is being renamed, is something I still need to confirm in the util module. The call sites can't compile until it does.

One alternative is to keep LogUtil2 as a thin deprecated alias that forwards to LogUtil. Then callers could move over gradually. With this few files, though, an alias would just keep the confusing name alive. Another option is to switch directly to android.util.Log. I'd rather not, because tempTag and the wrapper's behaviour, probably a debug-build gate, would have to be copied at every call site. So I'm doing a straight mechanical rename: I change the import, the class qualifier on each call, and the LogUtil.tempTag reference. Arguments, tags and Chinese message strings stay exactly as they are.

There are a few things to watch. Every file that references LogUtil2 has to change in the same step, including ones outside the classes I've listed. A leftover import would either break the build or keep the old class around. I need to search the whole project, and resources or ProGuard rules too, in case the class name appears there. I must not touch message text: the "收到更新广播" marker and the lockTheme timing messages may be grepped for in logcat. If LogUtil's tempTag value or debug-gating differs from LogUtil2's, output could shift silently, so I'll compare the two implementations before switching.

The order of statements must not change either. In onRestoreInstanceState and onSaveInstanceState the log line stays before the super call. In onDestroy and onNewIntent it stays after it. In LockScreenAct the rethrow after logging in the plugin-resource catch block stays where it is. The rename shouldn't affect control flow at all, and keeping statement order identical makes review a simple visual check.

For verification, the main check is that the project compiles with no remaining reference to LogUtil2. A small unit test could also confirm that LogUtil.tempTag still has the value log filters expect. A test could also confirm that debugTag and logError with a given tag and message produce the same output LogUtil2 did. Then I'll check by hand that starting and stopping an activity still logs the "onCreate X,pid=…" and "onStop X" lines under the same tag.